The ELIMINATION potion builds its REMUVE effect instance with an explicit cast to MobEffect, and similar redundant casts appear across registration code. They add noise and an extra import that serve no purpose. The registry results should be passed directly, with behaviour unchanged.

ELIMINATION registers a Potion made of two MobEffectInstances. The first wraps MinecraftVoiteModMobEffects.REMUVE.get() with a cast to MobEffect, a duration of 1 tick, amplifier 0, ambient false and visible true. The second is MobEffects.f_19605_ for 100 ticks. The cast is probably redundant: the REMUVE registry object most likely already yields a MobEffect subtype, so the constructor accepts it as-is. It is also the only reason the MobEffect import is here. I'll still confirm REMUVE's declared type before dropping the cast.

I'm dropping the cast and the import and leaving the arguments alone, so the potion contents stay exactly as they are. The same cleanup applies elsewhere: the BLEEDING cast in the procedure, the ItemLike casts in the creative tabs, the MenuType cast in screens and the SimpleParticleType cast in the biome. Their comments justifying the casts go too. The check is that everything compiles and the potion still applies both effects with the same durations.